The product info popup activity still uses the project's old image-target and data-source types and the old sync listener callback names. Neighbouring screens are moving to Glide's own target and transition types and to the new SyncListener callbacks, so this screen no longer lines up with them. It should load product pictures through Glide's standard target types and respond to the renamed sync events. After a manual update finishes, it should still dismiss the loading dialog and reload the product as it does today.

Right now the activity imports SimpleImageTarget and DataSource from local packages. It passes an anonymous SimpleImageTarget into Glide's asBitmap().load(url).into(...). Its onResourceReady receives an Object plus a DataSource, casts the Object to Bitmap and hands both to onBitmapLoaded. The SyncListener it registers overrides onStart, onCancel, onFinish and onFail. Only onFinish does real work: it dismisses the load dialog and reloads the product with true, while the first load passes false.

The sibling fragments now use Glide's SimpleTarget and Transition, and their SyncListener callbacks are onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. This activity has to match. The one thing I must get right is where the work lands. The body that dismisses the dialog and reloads belongs in onManualUpdateFinish. onAutoSyncing, onManualUpdateStart and onSyncFail stay empty. The other screens map their finish handling the same way, so this keeps them consistent.

For the image target I am doing a direct swap and nothing more. I keep the raw SimpleTarget and the Object parameter with its cast, and I rename the second parameter's type to Transition in both onResourceReady and onBitmapLoaded. Moving to SimpleTarget<Bitmap> would be tidier, but it isn't needed here. onBitmapLoaded must keep building the thumbnail from the raw bitmap before productBitmap is replaced. A check should confirm the screen compiles against the new listener, that a finished manual update reloads the product with true, and that sharing still produces both the thumbnail and the full image.